When a stream's extra data is malformed JSON, or empty so that it parses to nothing, updating the user video view crashes the app. Bad extra data should be ignored and the view left as it was, so that one bad stream cannot bring down the whole screen.

Today updateExtra parses the extra string with Gson into a StreamExtraInfo and immediately calls isEnableCamera on the result. That fails in two ways. Malformed JSON makes Gson throw a JsonParseException, which is probably the syntax exception subclass. A null or empty string makes fromJson return null, and the next line then throws a NullPointerException. Either way an exception comes out of a view update. The extra probably arrives from remote stream data that the app does not control.

I'll catch JsonParseException around the parse and return early. I'll also return early when the result is null. Returning leaves the avatar visibility and anything else the method would have changed untouched. That seems better than guessing defaults, such as treating a bad extra as camera-off, because it could flip the UI wrongly. I'm catching only JsonParseException, not every Exception, so unrelated bugs later in the method still surface. Tests should pass malformed JSON, an empty string and null, and check that nothing throws and the view is unchanged. A valid extra should still toggle ivAvatar and ivAvatarBg as before.